The chat bindings expose views under generic positional names such as imageView and secondImageView. Code that uses ChatMineBaseBinding cannot tell which ImageView is the avatar and which is the medal, so it is easy to mix them up. These two fields should carry names that say what they are, matching how the other chat message bindings name the same views.

ChatMineBaseBinding holds two FrameLayouts, four ImageViews, layouts, a ProgressBar and three TextViews. Its constructor takes them by position and assigns them straight to final fields. The constructor's own comment says that views of the same type can be reordered without any compile error. With four ImageViews called imageView, secondImageView, thirdImageView and fourthImageView, nothing tells a caller or reader what each one holds. The first two are the avatar and the medal. ItemChatOtherBaseBinding, the matching "other side" binding, is being moved to ivAvatar and ivMedal for those same roles, so renaming here keeps both message bindings consistent.

I'm renaming only the fields, the constructor parameters and the assignments, to ivAvatar and ivMedal. Parameter order and types stay exactly as they are, so any subclass passing arguments by position keeps binding the same views. thirdImageView, fourthImageView and the text views keep their names for now, because I'm not sure what they hold. Anything that reads binding.imageView or binding.secondImageView on this class, such as adapters or view holders, has to move to the new names. The compiler will flag each one, and I'll look for reflective or string-based access too. A test should inflate the mine-side item and check that ivAvatar and ivMedal refer to the avatar and medal views from the layout, not to each other.